The coin detail screen tests never look at several sub-pages. For the quotes tab they miss the futures view. For the news tab they miss the Twitter feed. For the heat tab they miss the per-network social follower chart. A regression there would go unnoticed: futures listing spot exchanges, tweets out of order or from another coin, a feed with no empty-state message, or the social chart stuck on one network after switching. Coverage should be extended so these views are checked with BTC's fixture data, and so LTC's empty Twitter page is checked too.

The test drives the coin detail activity tab by tab with BTC. For quotes it only waits for the cash radio button and takes a screenshot. For news it checks the "more" link and nothing on the Twitter sub-page. For heat it waits for the update time and reads the commits chart's y labels. It does that by drawing the chart into a Canvas subclass that records every integer passed to drawText. The social chart is only scrolled into view and photographed. For LTC the news tab's calendar tip is checked and nothing else. So futures, Twitter and the social networks' lines have no assertions, and breakage there would be invisible.

For futures, I tap rb_contract and settle until "BTC perpetual/USDT|" appears in the joined texts. Then I assert that Northgate and Bluefin appear and Kestrel does not. The fixture has Kestrel listing only BTC spot, so its absence shows the futures list is not just reusing spot pairs. I'll name that reasoning in a comment so the fixture dependency is obvious.

For Twitter, I tap rb_twitte and wait for "Block Ledger|". I check three things. The translate tip string is present. The post mentioning "hash rate" comes before the one mentioning "perpetuals", which pins newest-first order. "Gas fees", which probably belongs to another coin's feed, is absent. I also check that calendar_list has a positive height. The existing noteAfterContent helper confirms the closing DeclareLayout sits after the posts. For LTC, which has no posts, I switch to Twitter and wait for the zoom_empty_moment string. Then I find the visible child of brief_container and assert that its tv_empty_desc shows that exact text and has a global visible rect, so the message is actually on screen and not just set on a hidden view. noteAfterContent then checks it stays above the closing note.

For the social chart, I need the same label-reading trick on a second chart, and probably several times. Rather than copy the anonymous Canvas, I pull it into a small static helper, labels(View). It returns the integers in draw order, top grid line first, and the commits assertion uses it unchanged. I could instead read the chart's data model directly. But the drawn labels are what the user sees, and the existing test already trusts that approach, so I stay consistent.

The fixture gives Twitter 6,800,000, Facebook 1,200,000 and Reddit 5,600,000 followers. I extend the heat settle condition to also wait for tv_twitter_count to be filled, because the social data may arrive separately from the update time. First I assert that the top label is 6800000 and that the count text reads "6800000". Next I bring tv_fb into view and tap it, then check the top label becomes 1200000. Finally I tap tv_reddit and check 5600000. Each switch must redraw that network's own line, not keep the previous maximum. One edge: the top label is only the maximum if the chart puts the high on the first line, which the comment on the commits chart says drawLine does. If rounding ever shifts labels, these exact equalities would need loosening, but whole follower counts should come out exact.

No production code changes here. The test only depends on the fixture data and the existing view ids named above, which I should double-check exist in the layouts before running.